The daily-withdraw fragment on the home screen still depends on the old click-logging helper and the old daily-draw state helper. Event logging and the daily-draw state (the 100- and 200-answer draws) now live in shared places. The fragment has to read and write the same stored draw state that the home screen reads. It must keep logging its click under the same event name, and keep reacting to quiz results and progress updates exactly as it does today.

Right now the fragment imports logClick from common and getDailyDraw/setDailyDraw from prize.DailyDrawManager. It also subscribes to GlobalLiveData.quizResultLiveData and clickLiveData with function references to onQuizResult and onProgressUpdated. The draw state now belongs to AdUtils as static getDailyDrawCount/setDailyDrawCount, because the home and its day badge read it. If the fragment kept its own helper, the badge and the fragment could probably disagree about which draw has been drawn or closed. Logging has moved to app.common.EventLogger.

The smallest edit is to import the AdUtils statics under the old names getDailyDraw and setDailyDraw, so no call site changes. I import EventLogger.logClick directly, so "home_everydaycash_button" is still logged. For the two subscriptions, the project uses shared observer classes that dispatch on a kind number. TypedObserver kind 0 and ChangeObserver kind 1 need static entry points on the fragment. I add @JvmStatic companion functions that forward to the existing instance methods. I keep the function-reference form only if those merged observers really cannot be used here, and I still need to check how they resolve the kind. The companion can reach the fragment's private methods, so nothing else in the class has to change.

Tests should show that a posted quiz result still reaches onQuizResult and a click update still reaches onProgressUpdated, with neither going to the wrong handler. A draw state written by the fragment should come back the same through AdUtils from the home side, for both index 100 and 200. AdUtils returns 0 for an index never stored and throws if ContextHolder.instance is unset, so those cases should be covered too.